The talking-stage controls of an incoming call need their behaviour settled. The hang-up button on the talking panel must stay hidden while a call is ringing and must appear once the call is answered. Tapping it must end the call and close the call screen. It should behave the same on outgoing calls.

For an incoming video call, the caller's card (avatar, call state and name) should show while the call rings and disappear once talking starts, so it does not cover the video.

Today none of this is checked, so a regression in either behaviour would go unnoticed.

The incoming-call test already drives an audio call through `CallbackListener` and checks the ringing layout. Only the answer and refuse buttons show: `callingHangupTv`, `callingSpeakerOn` and `talkingMute` are asserted hidden. It then taps `calledAnswerTv` and confirms that `functionLayout` becomes visible and `answerWithForbidLayout` goes away. The test stops there. It never checks the talking panel's own hang-up, `call_ui_hangup`, in either stage. That control ends an answered call, so it is worth pinning down.

I will extend the existing audio test in two places. First, I add `call_ui_hangup` to the ids that must not be shown while ringing. Second, after answering, I tap it and assert that the recorded requests contain the `callMgrInterface` request with function `callHangUp`. Then I feed `onCallEnd` with a member count of 1 and `onCallCleanUpDone`, idle the main looper, and assert that the activity is finishing. I am not faking a finish directly. Driving the same callbacks the call layer would send tests the real end-of-call path: hang-up request, then end, then cleanup, then the screen closing. The outgoing-call test in `CallUITest` gets the same two additions, so both directions agree.

The video case needs its own test, because the card lives in a separate group, `videoUserInfoGroup`. I stub `PpcpBridge`'s private static `client` by reflection so that `isVoiceStateIdle` answers "true" and everything else answers empty. Then I start a call with `isvideo` set to 1 and build `CallUI` from the next started activity. While it rings, I assert that `videoSingleAvatar`, `videoStateTv` and `videoUserNameTv` are shown. After `onPreStartVoice` and `onTalkBegin`, the group must be GONE and each of the three views must no longer be shown. I check the children with `isShown` as well as the group's visibility. That way the test catches a child left visible outside the group, or a group that is hidden but not GONE.

One edge case matters for the video test. After talking begins, a talk clock is probably running. If the test just returned, it could leak into later tests sharing the looper. So I end the call from the other side with `onCallEnd` and `onCallCleanUpDone`, then idle the looper again. I don't assert finishing there, since the audio test already covers that path. Failure messages use the resource entry name, so a failing id is readable.